The seller consultation form's home image loading no longer matches its collaborators. The mobile config use case now exposes the current config through a getter call, and the brokerage photo calculator renamed its photo-type parameter. The form must compile and keep loading a mid-size listing photo.

Right now loadHomeImageUrl reads mobileConfigUseCase.currentMobileConfig as a property and blocks on it. It then passes ListingPhotoType.MID_SIZE to calculatePhotoUrlsBrokerage under the named argument listingPhotoType. Both collaborators have probably changed shape. The use case appears to now offer getCurrentMobileConfig() as a function, and the calculator's parameter seems to be called photoType now. The smallest fix is to follow those signatures: call the getter, still call blockingGet on the result, and pass MID_SIZE under the new name. Behaviour should not change.

Other callers need the same update. HomeSearchActivityTracker subscribes to the config and needs the getter there too. Anything else calling the calculator with the old argument name still needs a look. I'm keeping blockingGet inside viewModelScope.launch as it is; moving to a suspending call is a separate concern.

A test should check two things:
- The stubbed getter's config reaches calculatePhotoUrlsBrokerage.
- The photo type passed is MID_SIZE.